The OkHttp request builders carry options nobody uses: tags, headers, request ids, whole-map parameter setters, query parameters on GET, and a configurable POST body media type. I want the builders cut down to URL plus form fields via addParams for POST, so the small wrapper stays easy to maintain.

Today the generic base builder holds url, tag, headers, params and id, with chainable setters for each except params. GetBuilder encodes params into the query string through HttpUrl, and PostFormBuilder lazily creates a LinkedHashMap in addParams or takes a caller's map through params(Map). Only the URL and POST form fields are needed, so I am moving the params map out of the base class into PostFormBuilder. There it is initialised eagerly, which means it can never be null and addParams needs no null guard. The build methods then pass null for tag and headers and 0 for id. I am dropping params(Map) rather than keeping it, because a caller could pass null and break the non-null guarantee.

Because the form builder always supplies a map, PostFormRequest can iterate params without a null check. Any other code that builds a PostFormRequest directly with null params still needs a look. GET requests lose query-parameter support, so callers must put the query in the URL. PostStringRequest always uses text/plain. A test should confirm that a form POST built with several addParams calls sends every field in insertion order, and that a POST with no params still builds an empty form body.